On the menu item detail domain object, calling a setter such as setCompany, setResmenu, setItem, setItemseq, setStext or setMenucode updates the stored value. But anything bound to or listening on the matching property is often never told. Screens and bindings built on these properties keep showing the old value after code changes the object. Every setter should reliably notify property observers whenever it runs, so the UI stays in step with the model. The same gap exists in the sibling menu-item and product-configuration classes and should be closed there too.

Each setter here writes the new value into a long-lived wrapper field with putValue, for example this.company or this.itemseq, typed as EFCString, EFCInteger or EFCText. Then, if the lazily created property exists, it calls property.set(this.field). The wrapper instance never changes. Only its contents do. So the property is handed the very reference it already holds. An object property of this kind probably treats setting the same reference as no change. It raises no change event, and bound controls or listeners never learn that the contents moved. That explains the stale values.

The smallest fix that keeps the current structure is to set the property to null first and then back to the wrapper. Each call then goes through a real change of reference, and observers are notified. I could build a fresh wrapper on every set, but other code probably holds on to the field instances, and swapping them would break that identity. Firing the property's change event directly is tempting too. Whether the property type exposes that needs a look, and it would tie the setters to one implementation. The null-then-set form works with whatever property the getter creates and touches nothing else.

There are costs. Each set now produces two notifications, and the first one carries null. Any listener or binding on these properties has to tolerate a transient null, and code that reads the property value must not fail on it. That still needs checking across the screens that bind to this object. When the property has never been created, the setter still only updates the wrapper, as before. The single-line if bodies have to become braced blocks so both calls stay under the null check. The same edit belongs in every setter of DcRouResMenuItem, ClRouResMenuItem, DcRouResMenuItemDet and TdPrdConfScb. Other generated domain classes with this pattern probably need it as well.

A test should obtain a property, attach a change listener, and call the setter twice with different values. The listener must fire on each call and finish with the wrapper holding the latest value. The property must still hold the same wrapper instance as the field after the set. Calling the setter before the property exists must still work, and the value must show once the property is created later.